Each level factory writes the level timing thresholds and the player's starting slot under its own field names. This file uses timeLimit, timeTarget, timeBonus and variant. The other factories use timeMedal, timeBronze, startActor, goldTime and startIndex. The level configuration class declares fields with different names again. Someone reading one factory cannot tell which value is the bronze, silver or gold threshold, or which field picks the player actor. I want this loader to use the same vocabulary as the level configuration, so that every factory describes a level the same way and compiles against it.

Right now this loader fills two inline levels. It sets three times per level: 40000, 20000, 13000 in the first and 90000, 60000, 30000 in the second. Each set falls in strictly decreasing order, and the comments describe that order as limit > target > bonus. It also assigns an integer called variant, 0 in the first level and 2 in the second, among the actor creations. The level configuration now declares bronzeTime, silverTime, goldTime and playerIndex. It no longer declares timeLimit, timeTarget, timeBonus or variant, so this file cannot compile as it stands.

The mapping for the times follows from the ordering. The largest, most lenient time is bronze and the tightest is gold. So timeLimit maps to bronzeTime, timeTarget to silverTime and timeBonus to goldTime. That matches the other factories, which also put the largest value in bronze and the smallest in gold. variant sits next to the actors array and is meant to pick one actor, so it maps to playerIndex. The configuration constructor defaults playerIndex to -1, so each level must set it explicitly.

There is a trap in the other factories. One of them also had a field named variant, and there it becomes startHeading. Renaming by name alone would be wrong. In the first level the value is assigned right after the actors array is allocated, which is how the other factories set playerIndex, so playerIndex is right for this file. I keep every numeric value unchanged and only touch names. In the second level, slot 2 is the at2.o actor labelled "att", so playerIndex 2 points at a sensible player actor. In the first level, slot 0 is at1.o, also labelled "att". The comment that says the field is set between actor creations gets the new name too.

A test should build each level and check three things. bronzeTime should be greater than silverTime, and silverTime greater than goldTime. The exact numbers should be unchanged. playerIndex should be 0 for the first level and 2 for the second, and each should fall inside the actors array. Any code that reads these thresholds probably needs a look to confirm it now expects bronze to be the largest.